When a user submits the sign-in form with an empty username or password, the legacy field-pair check wraps the issues in the wrong error type. Callers and tests expect validation errors carrying both empty-field placeholders, in order, without the server being contacted.

Today validateFieldPairLegacy collects Placeholder.second for an empty username and Placeholder.first for an empty password. Then it returns ErrorOutcome(EventSink(issues)). That is an odd wrapper for a validation failure. Code matching on the error probably looks for ValidationErrors. The new sign-in test expects ErrorOutcome(ValidationErrors(arrayListOf(Placeholder.second, Placeholder.first))) from login("", ""), so the current result never compares equal.

I will return ValidationErrors. I pass it ArrayList(issues) because its constructor probably takes an ArrayList rather than the list type issues is declared as. The copy also keeps the outcome independent of the local list. The EventSink import goes away. The login call is still made only when issues is empty.

A test should stop the backend and check that both fields empty gives exactly those two placeholders, username first. It should also cover a single empty field. Other uses of EventSink for validation still need a look.